The options screen's view lookups no longer fit how `findViewById` is typed: its result can be null. The spinner, most of the material switches and the ad banner are held as non-null views, so the screen either fails to compile or, if a layout id is ever missing, fails later and far from the cause. The goal is for each of these lookups to give a non-null view of the right type and to fail right at the lookup if the view is absent. Views that are already treated as nullable should keep working as they do now.

In `onCreate`, after `setContentView(R.layout.activity_options)`, the code assigns `spinnerStepsSize`, `switchNoiseReduction`, `switchOnlyEq`, `switchFineAdjustmentEq`, `switchFineAdjustmentProfile` and `switchVisualizer` straight from `findViewById` with no type argument. The free-version block does the same for the local `mAdView`, typed as `com.google.android.gms.ads.AdView`. If `findViewById` is treated as returning a nullable `T`, putting its result into non-null properties and locals no longer type-checks. A platform-typed null would also only show up later, when a listener or `loadAd` touches the view.

For each of these non-null targets I assert non-null right at the lookup with `!!`. For the properties I also pass the generic argument (`Spinner`, `MaterialSwitch`), because once `!!` is in between, the expected type of the property probably no longer drives inference of `T`. For `mAdView` the explicitly declared local type should be enough to infer `T`, so I only add `!!` there. I leave `switchBTProfile` and `drawerLayout` alone. `drawerLayout` is dereferenced with `!!` a few lines later, so it is clearly nullable, and `switchBTProfile` probably is too. Its declaration and uses still need a quick look to be sure. An alternative is `lateinit` with `requireViewById`, but that means changing the declarations and may depend on API level. The local `!!` keeps the change to the lookup lines only.

What I want to pin down is that the options activity still inflates and that every asserted view exists in `activity_options`. An instrumented launch test of `OptionsActivity` is worth having, both in free-version mode (so the `adViewOptAct` lookup runs) and outside it. A missing id should now throw a NullPointerException during `onCreate` instead of later.